Colours across the app screens are referred to under a mix of palette names: dim, red, textSec, brand, panel2, and local accent and dim values. This makes the look hard to keep consistent or retheme. Screens should draw from one shared, consistently named palette, so a colour change in one place shows everywhere.

In AppRoot, the footer "TalreNia" label is coloured with Vx.dim. The favourites icon in the top bar is tinted Vx.red when the FAVS tab is active and Vx.text otherwise. Other screens reach for more names for the same roles. The movie screen uses Vx.textSec, Vx.brand and Vx.panel2. The show list uses local accent and dim values. The palette has grown overlapping names for secondary text and highlights. I am moving everything onto a smaller set: muted for secondary text, accent and accent2 for highlights, and card for panels.

In this file I only swap names. The footer goes to Vx.muted and the active favourites tint goes to Vx.accent2. Vx.text stays as the inactive tint. The comment above the icon still says "red". Whether accent2 still looks red depends on how the palette defines it, so that comment needs a check. I keep the structure untouched. Once every screen is moved, the old names should be unused; the palette file still needs a look to see whether they can go. A compile plus a visual check of the active and inactive tab states should pin this down.